When a title is opened from the search or genre screens, the link screen receives a full release date such as "2015-01-01" instead of a year. The link sources expect a bare year, so lookups miss. The link screen should work with either form.

LinkActivity takes the "year" extra from the intent as-is and hands it to the link sources. The search and genre results put the release date in that extra rather than just the year. A value like "2015-01-01" then gets used where "2015" is expected, and matching against the sources probably fails. I could fix each screen that builds the intent. Normalizing once in LinkActivity covers every caller, including ones I haven't checked yet. So I keep whatever comes before the first "-". A plain year has no dash and passes through unchanged. A missing extra stays null, so I guard for that and don't split.

The existing test starts the movie with "2015". I'll switch it to "2015-01-01", the form the search and genre screens actually send. It should still find all six links and show "Links: 6". That pins down that the date is reduced to the year before the sources are queried.